Main's code has some small readability problems. The exact-alarm permission check compares the SDK level against a bare number. A catch block names its exception with an odd, misleading name. The service-state catch copies the error text into a needless local variable. I want these cleaned up with no change in behavior, so the code is easier to read and maintain.

Three spots in Main are worth tidying. The exact-alarm prompt is gated on Build.VERSION.SDK_INT >= 31, a bare number. The comment beside it explains that the permission exists from API 31 on, but the named constant Build.VERSION_CODES.S says this directly and is what lint expects. It has the same value, so on older versions the canScheduleExactAlarms call is still skipped. In the filter-loading code, the catch that falls back to selectedMode = 1 names its exception "My". That name is unclear, and the variable is never used in the lines I'm touching, so "ignored" says what happens. If it turns out to be read further down that block, I'd need to rename that use too. The Monitor.checkState catch copies e.toString() into a local called getServiceState just to log it, so I'll pass e.toString() straight to Log.e.

None of this changes behavior. The SDK threshold, the fallback mode, the log tag "Main-Monitor", the message text and the Monitor.restart call all stay the same. A build plus the existing tests should be enough. No new test is really needed beyond confirming that the permission prompt still appears only on API 31 and above.